In ApiCall, getAllThemes builds its result in a local named categoryData, apparently carried over from getAllCategory, though it holds themes. The misleading name makes the method harder to read and maintain. The local should be named for the themes it holds, with behavior unchanged.

Today getAllThemes creates a MutableLiveData<List<AllThemes>> called categoryData. When the network is available, it enqueues a request for the themes JSON of a category, sets the response body (or null when there is no body) in onResponse, and sets null in onFailure. It returns that LiveData either way. The name suggests category data, and a comment even points back to getAllCategory, so a reader can easily confuse the two methods or think the wrong object is filled.

I only rename the local to themesData at its declaration, in both callbacks, and in the return. The variable is local, so nothing outside the method changes. The types, the setValue calls and the flow all stay the same, including returning an empty LiveData when there is no network. No new test is needed. Existing behavior, such as null on failure, should simply still hold after the rename.